The clipboard search rows and the main search grid each use their own provider type, from different packages, for the same thing: a search provider. They should share the one quick-search subaction model, so both lists show and run the same providers without a second, parallel type.

Right now this click listener holds a SearchProvider from the clipboard search package. It captures the row position and that provider, then hands them to ClipboardSearchProvidersAdapter when the row is tapped. The adapter is moving its item list and its onProviderClicked signature to SearchSubaction from the quick search package. The search-grid adapter and its own listener are moving to that type too. So this listener has to take and store SearchSubaction, or it will no longer match the adapter it calls back into.

I only retype the field, the private constructor and the static create factory. The behaviour stays the same: one listener per bind, carrying position and provider. I keep the factory instead of switching to a lambda, because the adapter's bind code already calls create. A test should check that a tap reaches onProviderClicked with the position and the SearchSubaction captured at bind time. I still need to check that nothing else in the project refers to the old clipboard SearchProvider.